The share code in the video fragment, and in the other screens that share content, relies on bare numbers. It passes 0 and 1 to choose the WeChat scene, passes 1 as the QQ share type, and matches the QQ share result against 10103. A reader cannot tell which number means timeline, session or default share without looking it up, and a slip goes unnoticed. The calls should name these values using the SDKs' own names. Sharing must behave the same for users.

In the share menu of CommonVideoFragment, case 2 calls weCaht.ShareUrlToWeChatForSugar with 1, and case 3 makes the same call with 0. Case 4 calls qqSharLogin.shareToQq with 1 as the share type and 2 as the last argument. onActivityResult forwards the result to Tencent.onActivityResultData only when requestCode equals 10103. None of these numbers say what they mean. The scenes are especially easy to mix up: 1 is timeline and 0 is session. I want the code to say what it means without changing what it does.

I'll name the values at the source. WeChatApi.WXSceneTimeline and WeChatApi.WXSceneSession are probably constants already present on our WeChatApi class, and I still need to confirm they equal 1 and 0. For QQ I'll use the SDK's QQShare.SHARE_TO_QQ_TYPE_DEFAULT and Constants.REQUEST_QQ_SHARE, importing com.tencent.connect.share.QQShare and com.tencent.connect.common.Constants. I still need to check that these are 1 and 10103 in the bundled SDK version, or behaviour shifts. I'll leave the trailing 2 or 1 in shareToQq as it is, because its meaning depends on shareToQq and no matching SDK constant is obvious. The Chinese toast text and the WXManager.isWebchatAvaliable checks stay the same.

ReadActivity, ArticleDetailActivity and WebFragment have the same literals, so I'll change them the same way. ArticleDetailActivity also compares against SDK level 23, which I'll replace with Build.VERSION_CODES.M. Other screens probably need a grep for 10103 too. A test should check that these constants resolve to the old values and that a QQ share result still reaches shareListener.